The medicine amount field in the add-medication-plan list gets out of step with the saved plan amount. If you delete a digit from a value longer than one character, the saved amount keeps the old number, so the deleted digit comes back when the row is redrawn. Typing anywhere except the end saves the digits in the wrong order. Typing over a selection keeps the selected text instead of replacing it, and a selection after the decimal point can be wrongly refused. The field and the saved amount should always match what the user sees.

The filter on et_medicine_amount builds the value to store from destText plus source, so it assumes every edit appends at the end. On a deletion, which shows up as an empty source, it only clears the stored amount when the trimmed field text is one character long. Any other deletion leaves item's howLong at the old value, and rebinding the row then restores it. On insertion it returns dest.subSequence(dstart, dend) plus source. For a plain cursor insert that is just source, but when a range is selected it puts the selected text back in front of the new character, so nothing gets replaced. The decimal-places check measures from the dot to dend, so a wide selection after the dot looks like too many digits even when the result would be short.

The fix is to compute the resulting text the way the framework does: destText up to dstart, then source, then destText from dend. I'll use that for the stored amount in the deletion branch, in the earlier textLastStr check and in textStr. The filter should return plain source, which replaces the range. The decimal length should be measured from dstart, where the new text begins. I'm keeping the existing structure, including the non-empty trim guard in the deletion branch and the early return of null there. Rewriting the filter as a TextWatcher would be cleaner, but it is a larger change than the bug needs.

Tests should pin down a few cases. After typing "125" and deleting the last digit, the stored value is "12", and it stays "12" after a redraw triggered by tapping ll_add_time. Replacing the first digit gives "325", and inserting at position 0 gives "9325" in both the field and the plan. Replacing the digits after the dot in "12.3456" with "9" gives "12.9" in both.